The CrossOffersAdapter binding code wraps its old-price lookup in redundant explicit casts to Price, and sibling adapters do the same with their list elements. This clutter makes the code harder to read. The adapter should read the first sub-price's formatted value directly and behave exactly as before.

When a cross offer has a non-null, non-empty prices list, CrossOffersAdapter sets tvOldPrice from the first sub-price of the first price. It does this through two nested casts to Price. The casts suggest that getPrices() and getSubPrices() once returned raw or untyped lists. If both now return typed lists of Price, the casts do nothing, and the Price import exists only to serve them. The same cast pattern shows up in StoreListAdapter with Branch.Locals and in SubOrderAdapter with OrderList.Packages and OrderProduct, so I'll clean those up in the same way.

I'm only dropping the casts and the unused import. The null and empty checks stay, and so does the else branch that clears the text. The comment's assumption still holds: the code reads get(0) on the sub-prices without checking, so a price with an empty sub-price list would still throw. I still need to confirm that the getters really declare List of Price, or the call won't compile. A quick bind test with a one-price, one-sub-price product should show the same formatted old price, and an empty list should give empty text.